The search history DAO's queries still target a table named SearchQuery. The database now names its tables explicitly (search_query_table, offer_agent_table, geohash_address_table). The history queries must point at search_query_table, or deleting, finding, clearing and listing saved searches will target the wrong table.

Today SearchQueryDao's four @Query methods, deleteQuery, findQuery, deleteAll and getAll, all read from or write to "SearchQuery". That name is the entity class name, which Room uses as the table name only when none is given. The generated SearchQueryDao_Impl now inserts into `search_query_table`. So the entity probably declares that table name, and the hand-written queries have to match it, or Room will reject them at compile time as pointing at a missing table. I could instead drop the explicit name from the entity, but the other DAOs (OfferAgentDao, GeohashDataDao) are moving to named tables too, so I stay consistent with them.

I only change the table name in each string. The WHERE clauses and the query column stay as they are. The generated implementation needs matching SQL in its prepared statements. Whether existing installs need a migration or a destructive fallback when the table is renamed still needs a look in the database class. A test should insert a query, find it, list it through getAll, delete it singly and delete all, all against search_query_table.